Screens across the app drive SuperLoadingLayout with bare numbers such as 0, 1, 2 and 3 for loading, empty, error and content. These are hard to read, and comments have to explain them. Every caller, including the home tag list, should name the state it sets, so that reading and changing these screens is less error-prone.

In HomeTagFragment, the load path calls loadingPager.setState with literal integers. It passes 2 on error or dispose when the item list is null or empty. After a refresh it passes 1 when the new list is empty and 3 when it has content. The surrounding comment even says "Status 2" because the number alone means nothing. The same pattern appears in FollowingAnchorsFragment, HomeNewFragment, HomeSocialFragment, LiveRankFragment, SocialLiveRankFragment and BlackListActivity. Comments in HomeNewFragment and LiveRankFragment spell out what 1 and 3 mean.

I'll use named constants on SuperLoadingLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'm keeping the int-based setState instead of introducing an enum. That way currentState comparisons, such as the one in resetUIState, keep working. I need to check that the constants carry exactly the old values so behaviour is unchanged. The conditions stay as they are: an empty-or-null list on failure, and an empty versus non-empty list on refresh. Files that don't already import SuperLoadingLayout need the import. A test could assert that each constant equals its former literal, and that an empty refresh still shows the empty state.